The recover-application screens, where the user enters a phone number and then an SMS code, do nothing today: the app cannot request that code or recover anything. Users who applied on another phone need those tickets and applications brought to this install and shown in the status list.

The remote data-source interface already has the OTP calls tied to a medical ID, like resending the code and verifying the phone number. It has nothing keyed by venue and phone number alone, which is what recovery needs. RAEnterPhoneViewModel keeps phoneNumber and a ToggleLiveData trigger, but nothing listens to that trigger. RAEnterSmsOtpViewModel only defines the VerifyPhoneNumber pair. I am adding two steps to IRemoteDataSource: requestRecoverOtp takes the venue and the phone number, and recoverApplication also takes the OTP code. Both return EnterAndApplySerialResponse, the same as the existing OTP calls, so the screens can handle results the way they already do.

The change has to run through every layer. That means form-POST endpoints in LotteryService under the venue path, overrides in RemoteDataSource that use getResult, and repository methods that supply headers() and venue. The view models then switch their triggers into these flows. A Robolectric test should cover the real flow: another phone registers and applies with a given number, then this install requests the code, enters it, and the list that opened recovery shows the recovered application.